When the banner ad changes height more than once on the sticker screen, the empty spacer above it keeps shrinking. Each change subtracts the new ad height from the spacer's already shrunk height, so the space is lost step by step. The spacer should always equal its first height minus the current ad height, clamped at 0. The same holds for the reverse, text sticker and editor screens.

In `onLayoutChange`, `StickerActivity` compares `adContainer.getHeight()` with `lastAdHeight`. On a change it computes `emptyLayout.getHeight() - lastAdHeight` and sets that as the layout height, or 0 if negative. After the first pass `emptyLayout` has already been shrunk. So a second ad height, say 120 and then 50, is subtracted from 180 and not from 300. The reductions pile up even though each should replace the last. The fix is to read the spacer's height once, before any shrink, keep it in a new field `emptyHeight`, and always subtract from that. Using 0 as "not yet read" matches the style of `lastAdHeight`. One edge case is that if the spacer really measures 0 at the first read, it is read again on the next change. That causes no harm, since clamping keeps it at 0. Reading the height in `onCreate` probably would not work, because views are not measured there.

The same pattern is in `ReverseActivity`, `TextStickerActivity` and `AdBannerLayoutListener`, so each needs its own stored height, and the comments should say "first height". A test should change the ad height twice (300 → 120 → 50) and check that the spacer ends at 250, with an ad taller than the spacer still giving 0.